The camera page's live view is supposed to fill the screen, but the main screen's bottom tab bar (camera tab, add button, community tab) stays visible over it. The camera page needs a way to hide that tab bar while live view is full-screen and to show it again afterwards. Today the tab bar can't be hidden.

FragmentMain builds the tab row as a local horizontal LinearLayout, adds the camera, add and community tabs to it, and places it under the page content. Because nothing keeps a reference to that layout, neither FragmentMain nor any child page can change its visibility. I want to store the layout in a field, tabBar, and add a public setTabBarVisible(boolean) that switches it between VISIBLE and GONE. GONE is the right choice rather than INVISIBLE, because the page sits in the vertical layout with weight 1 and can then take over the freed height.

On the camera side, FragmentCamera gets a private helper that looks up getParentFragment() and calls setTabBarVisible only if the parent is a FragmentMain. That instanceof check keeps the camera fragment working when it is hosted somewhere else. One edge case: tabBar is assigned in the view-building code, so a call made before FragmentMain's view exists would probably hit a null. Whoever calls it needs to check where in the view lifecycle that happens. The camera side also routes the no-camera case through switchCameraPage(CameraPage_ID_Unconnect) instead of showNoConnectedCameraView(), probably so that page switches can decide tab visibility in one place.

A test should check that the tab bar ends up GONE while live view is showing and VISIBLE again when the page switches back.